The builders for ScheduleSettings, TimeWindow and similar messages each assemble their result by hand in buildPartial, copying every field one by one and calling onBuilt themselves. Each new field is one more line to remember, and a missed copy, such as the type value in ScheduleSettings, fails silently. All builders should construct results through one shared path. A value merged in after a field's nested builder was handed out must still reach the built message.

Right now ScheduleSettings.Builder.buildPartial creates the result with new ScheduleSettings(this, (byte) 0). For startTime, interval, duration and endTime it first folds any directly merged value into a builder that was already handed out, then nulls that plain value. After that it copies each field from either the plain value or builder.build(), sets result.type from this.value, and calls onBuilt(). TimeWindow does the same for uInt32Value and doubleValue. That per-field copying is the part that drifts between messages.

I plan to build the result through a shared buildMessage() step that copies the plain fields. Afterwards I overwrite only the fields whose nested builder is non-null with that builder's build(). The merge step has to come first. Once it has run, any plain value with a live builder has been moved into the builder and nulled, so buildMessage copies null for it. The override then fills in the merged builder state. When no builder was handed out, the plain value passes through as before. I'd rather keep the explicit builder overrides than teach the shared step about nested builders, because only these builders know their builder fields. I still need to confirm that buildMessage carries type across and that it triggers onBuilt, since neither appears in buildPartial any more.

The other generated messages with nested builders probably need the same treatment. Tests should build each message four ways: with a field set directly, set only through its builder, set directly after the builder was handed out, and left unset. Each case should check that the field value is correct and that type survives.